The app version string "1.1.007" is typed out in several windows, both in the About dialogs and in the header label. USB vendor and product ids and default device references are scattered as bare numbers. Bumping the version or changing an id means hunting down every copy, and copies drift apart. Each of these values should be defined once and shared.

In CalroTor the constructor seeds variante with the literal 532131, and the About action passes the literal "1.1.007" to DialogAbout. Avant6, Avant9 and ASuite_2 have the same kind of copies. ASuite_2 also matches vendor id 11645 and product ids 2, 3 and 4, while calrotor's Avant opens 0x2d7d with product 0x0003. Those values are the same ids written two ways, so nobody can tell at a glance that they agree.

I'll point CalroTor at the shared ASuiteConstants.VERSION_NUMBER and at Variantes.DEFAULT_REF_VAR. I'm using the shared constants rather than a CalroTor-local field so that the version and the ids stay consistent across all device windows. The default reference must keep the starting value 532131, because config_ui, config_saved and config_open are all built from it. Note that Avant9 now uses the same DEFAULT_REF_VAR in place of its 532031, so which value that constant holds needs a careful look. A test should pin that the CalroTor starting variante stays 532131, and that the About dialog and header show the same version string.